The like/unlike handling in the scoreboard adapter is hard to read. In the success callback, the local view variables are named `zan1`, `zanNum1`, `zan2` and `zanNum2`, which look just like the drawables `R.drawable.zan1` (not liked) and `R.drawable.zan2` (liked). As a result, a line that sets the liked icon reads as though "zan1" is turning into "zan2". The names should say which row each view belongs to: the tapped row, or the user's mirrored entry. Behaviour must stay exactly the same. The sibling adapters that share this pattern should read consistently.

The success callback in `ScoreboardAdapter` finds the tapped row's icon and count with `parent.findViewWithTag(position)` and `parent.findViewWithTag(position+"num")`. It then checks the tap's own `thisUrl` against `likeUrl`. On a like, it sets `ZambiaExis` to 1 and adds one to `ZambiaNum`. On the other branch, it sets `ZambiaExis` to 0 and takes one away. Either way it updates the views only if both were found. When the entry belongs to the current user, there is a second copy to keep in step. If `position` is 0, it loops from index 1 to find the user's row in the list. Otherwise it updates row 0. It changes that copy's data and, if they are bound, its icon and count.

The trouble is naming, not logic. The tapped row's views are `zan1` and `zanNum1`, and the mirrored row's views are `zan2` and `zanNum2`. The drawables are also called `zan1` and `zan2`, and there they mean unliked and liked. So `zan1.setImageDrawable(... R.drawable.zan2)` reads like an icon swap between two things with the same kind of name. `zan2.setImageDrawable(... R.drawable.zan1)` in the unlike path looks like a typo even though it is correct. The digit in the local names means "which row", and the digit in the drawable names means "which state". Anyone maintaining this has to work that out every time.

I'm renaming the locals to describe their role: `rowZan` and `rowZanNum` for the tapped row, and `mirrorZan` and `mirrorZanNum` for the user's other entry. One alternative is to rename the drawables to something like liked and unliked. That would touch resources and every layout or adapter that uses them, which is a much wider change for a readability fix. Another alternative is to pull the mirror sync into a helper, since the like and unlike paths are nearly copies of each other. I'm leaving that for later, because it would change structure as well as names and make this harder to check as a no-op. Keeping to renames means every statement still does the same thing in the same order.

Scope needs some care. `mirrorZan` and `mirrorZanNum` are declared separately inside the loop body and inside the `else` block of both branches. These blocks are siblings, so reusing the names is legal Java, just as reusing `zan2` was. `rowZan` and `rowZanNum` sit at the top of the callback, and every branch reads them. I still need to confirm that no other variable in the enclosing `getItemView` scope, such as a holder field or a final captured view, already uses these names. Otherwise the anonymous callback could shadow it or fail to compile. The null checks stay as they are, because a row scrolled out of view still yields null from `findViewWithTag`, and that case is still handled by binding from `data` later.

The same naming collision appears elsewhere, so I'll fix it there too. `ScoreboardTaskAdapter` uses `zan1` and `zanNum1` for its row views in the same way and gets `rowZan` and `rowZanNum`. It has no mirror row. `TeacherAdapter` has the opposite problem: `d1` and `d2` hold the zan1 and zan2 drawables, and the callback applies them by those opaque names. Calling them `unlikedIcon` and `likedIcon` matches the comment there that `ZambiaExis` 0 shows zan1. Each rename must reach every use, including the references inside the anonymous callbacks.

Since behaviour must not change, a test should pin down the like and unlike outcomes. Liking a row sets `ZambiaExis` to 1 and raises the count by one on that row. If it is the user's own entry, the mirrored row changes too: row 0 when tapping from the list, and the matching list row when tapping row 0. Unliking reverses both. It is also worth checking that a tap whose rows are out of view updates `data` without crashing, so the null guards still hold.